When a wallpaper sync coroutine is cancelled, for example because its scope is torn down, the cancellation is caught as an ordinary failure. A spurious "Incremental sync failed" notice goes out and work continues when it should stop. Also, a failed remote wallpaper attempt leaves its HTTP response open. Cancellation should propagate cleanly, and failed responses should be released.

In RemoteWallpaperManager the incremental sync block wraps its work in a broad catch of Exception and calls notifySyncFailure. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled job lands in that handler. The user then gets a failure report for a sync that was simply stopped. The cancellation is also swallowed, which breaks structured concurrency. I'll add a catch for CancellationException ahead of the general one that rethrows. That keeps the existing failure path for real errors and avoids reworking the try block. WallpaperApiClient.executeAndGetBody has the same swallowing pattern, returning null on any exception, so it gets the same rethrow. Other broad catches in suspend code probably need a look too.

Separately, in the download loop, the branch that tracks an unsuccessful remote result and then breaks leaves the response unclosed, which leaks the connection. I'll close it before the break. The missing-body path that skips to the next attempt is worth checking as well. A test should cancel the sync job and assert that notifySyncFailure is not called and the job ends cancelled. It should also check that a response on that failure branch gets closed.